The Google map controller has small readability problems. It checks the marker style against a bare literal 0 where the point marker mode already has a named constant. It also casts values to int that are already ints when it builds screen points. Please tidy these spots so the code reads clearly and the warnings go away. Marker drawing, the visible-radius calculation and clustering must behave exactly as they do now.

When markers are redrawn, the controller picks between drawing one marker per point and the clustered path by testing `style == 0`. Readers have to know that 0 means point mode. I'll compare against `MARKER_MODE_POINT` instead. Before that I need to confirm the constant really equals 0 in the interface or class that defines it, or the branch would flip. The radius code builds a `Point` from `(int) toprightpoint.x / 2` and `(int) bottomleftpoint.y / 2`. The cast binds to the field before the division, and android `Point` fields are already int, so the cast does nothing. The integer division stays the same without it.

The cluster code casts `group.x` and `group.y` to int before calling `fromScreenLocation`. Dropping those casts is only valid if those fields are declared int. I still need to check the group type. If they turn out to be float or double, removing the cast breaks compilation and I'll leave those casts in place. Nothing else should need to change. A test should pin that point mode still adds one marker per `MapPoint`, that the computed radius is unchanged for both orientations of the view, and that cluster lat/lng values match what they are now.